Calls in the code-validation screen use API method names such as sendRegisterCode and verifyRegisterCode. These no longer match what the service interface calls these operations, and the rename runs across other user screens too. The screen should call the operations under their current names, so the code builds and requests reach the intended endpoints.

Today requestCode in ValiCodeActivity calls userApi.sendRegisterCode(phone, recommendPhone, 0). submitCode calls userApi.verifyRegisterCode(phone, validCode, "", "", "", 1). Both go through RxTransformers.requestTransformer with loadingDialog54 and a ProgressSubscriber<String>. The same operations are being renamed on the user API across the other screens. UserRegisterActivity and DonationCardActivity move their code-request calls to checkCustomerInfo, and UserRegisterActivity moves its verification call to registerUser. This screen has to follow, or it won't compile against the renamed interface.

I keep the argument lists exactly as they are, including the empty strings and the trailing 0 and 1. I also keep the transformer and subscriber wiring. Only the method names change, since the other screens pass the same shapes to the new names. I still need to confirm that checkCustomerInfo and registerUser are declared with these parameter types and return an observable of String. A test should check that the code request hits the checkCustomerInfo endpoint with the phone, the recommending phone and 0. It should also check that submission hits registerUser with the code and the 1 flag.